The driver, owner and company-owner login flows each have a phone-number screen, an OTP verification screen and a username/password screen, but each flow names the same callbacks and inputs differently. That makes the screens hard to compare, share or refactor together. Those screens now take one common set of parameter names, and the company-owner login navigation graph must follow them. The wanted result is that the company-owner graph compiles against the renamed screens and behaves exactly as before: the same destinations, the same back behaviour, and the same values carried through from the routes.

The company-owner graph builds three destinations and calls its screens with named arguments. The phone-number screen gets navigateToVerifyCode, navigateToCompanyOwnerLoginByUserName, navigateToSelectUserTypeScreen, navigateToAppVersionInfoScreen, phoneNumberInput and nationalIdInput, with the last two read from LoginByPhoneNumberRoute. The OTP and username screens get navigateToCompanyOwnerLoginByPhoneNumber and navigateToAppVersionInfoScreen. The screens' parameters are being renamed to match the driver and owner flows, which use the same set. Every named argument has to match the new names or this file stops compiling.

I rename the argument labels only and keep the graph's own lambda parameters as they are: navigateToCompanyOwnerVerifyCode, navigateToCompanyOwnerLoginByUserName, navigateToSelectUserTypeScreen and navigateToAppVersionInfoScreen. That way whoever calls companyOwnerLoginScreens is untouched. I could rename the graph-level parameters as well, but that spreads the change into the app's top-level navigation for no gain. I could also keep wrapper overloads with the old names, but that defeats the point of one vocabulary. The mapping is direct. The select-user-type callback now fills the screen's navigateUp slot, so back from the phone screen still leads to user-type selection. The route's phoneNumber and nationalId fill phoneNumberFromOtpScreen and nationalIdFromOtpScreen. The app-version parameter is spelled navigateTpAppVersionInfoScreen in the new screen signatures. The spelling is odd, but the label has to match it exactly.

Some things stay as they are. The OTP destination still passes phoneNumber, nationalId and confirmToken from OtpVerificationRoute under unchanged names. The username destination still reads no route arguments. The company-owner screen files probably need their own signatures updated in the same way, and I still need to check that they end up with exactly these names.

The main check is a clean build. Beyond that, a navigation test should confirm three things. Back from the phone screen reaches the select-user-type destination. The verify-code callback is still the company-owner one. Values returned to the phone screen from the OTP route show up prefilled in its fields.